The bottom popup dialog fragment has two bugs. A cancel listener set on it is never called when the user dismisses by back press or by tapping outside. Reusing a custom content view that is still attached somewhere also wipes out every other child of its old parent. The cancel callback should fire reliably, and only the custom view should be detached.

The fragment keeps a listener in mOnCancelListener and presumably hands it to the dialog. But DialogFragment registers itself as the dialog's cancel listener, so whatever we attach to the Dialog is probably overwritten and callers never hear about cancellation. The simplest fix is to override onCancel(DialogInterface) in the fragment. It calls super first so the base bookkeeping still happens, then forwards to mOnCancelListener if one is set. I should still check where the listener is wired today, because leaving it on the dialog too could fire it twice once the override exists.

In the view-creation path, mCustomView may still have a parent from an earlier show. Calling addView on it would throw IllegalStateException. The current guard calls parent.removeAllViews(), which also strips unrelated siblings from that old parent. removeView(mCustomView) detaches only what we need, and the comment should be updated to match. Tests should check that cancelling by back or outside touch invokes the listener exactly once, and that a reused custom view whose parent has other children leaves those siblings in place.